In TopicActivity, and in the matching spots in SubActivity, PlayActivity and MainActivity, there is small clutter that hides intent. Literals are wrapped in String.valueOf, one list is allocated only to be overwritten at once, and ad requests go through throwaway locals. The tidy-up should keep behavior the same and make the code easier to read.

TopicActivity sets the title by passing a string literal through String.valueOf, which just returns the same string. It then assigns topics a new ArrayList and immediately replaces it with the result of getParcelableArrayList("topic_list"). A comment explains that the replacement exists so the tab order matches SubActivity's rows. The fresh list is never used. I will pass the literals straight to setText and drop that dead allocation. Once it is gone, the ArrayList import in this file is unused, so I remove it too. I reword the comment to say plainly that the list comes from SubActivity. One edge case stays as it was: getParcelableArrayList can probably return null if the extra is missing, and the old empty list never guarded against that, because it was overwritten anyway.

The same String.valueOf pattern appears in SubActivity's title branches, so I clean it up there as well. In MainActivity and PlayActivity, each AdRequest local is used exactly once. I inline each one into its loadAd call. Nothing should behave differently. A check should confirm that each topic value still shows the same title and that the tab order still matches the incoming list.